Several classes hold fields whose names do not match what they carry. In the song preview confirm listener, `position` actually holds the sound type passed to `setAsSystemSound`, not a list position. The wanted outcome is field names that say what the values mean, so readers stop misreading them.

Right now `SongPreviewConfirmListener` stores the constructor's int in a field called `position`. It ignores the clicked index in `onClick` and passes that stored value as the first argument of `MediaUtils.setAsSystemSound`, where it selects which system sound to set. Calling it `position` suggests a clicked list index, and that is exactly the confusion the sibling `SongActionDialogListener` comment warns about. I will rename the field to `type` and use it in the call. Behaviour stays identical, since the value, the dismiss-before-apply order and the arguments are unchanged.

I am doing the same naming cleanup elsewhere. `SongActionDialogListener` gets `type`. `SplitResultListener` gets `firstPath` and `secondPath`. In `SpeedActivity`, `pitch` and `speed` are swapped so each holds what its name says, and the redundant `selectedSpeed` and `selectedPitch` go away. Anything else reading these public fields probably needs updating too, so that still needs a look. No new test is needed beyond checking that the chosen sound type still reaches `setAsSystemSound`.